The Hilt base classes for our fragments, including Hilt_LoadBookingFragment, use helpers from a mix of unrelated packages. These are contextfix, flags, wrappers, managers, componentcontext, fragmentcontext and app.preconditions, and each file imports them from different places. This is inconsistent. These helpers should come from the Dagger Hilt runtime, the way the DefaultViewModelFactories and FragmentComponentManager imports already do. Then every fragment gets the same component context wrapping and the same get-context-fix behaviour.

Right now initializeComponentContext in Hilt_LoadBookingFragment builds its componentContext with new FragmentContextWrapper(super.getContext(), this), imported from a wrappers package. It reads disableGetContextFix from ContextFixChecker.shouldDisableGetContextFix, which comes from contextfix. onGetLayoutInflater clones the inflater with another new FragmentContextWrapper, and Preconditions comes from app.preconditions. The sibling fragments pull the same-named classes from contextfix, flags, managers, componentcontext and fragmentcontext. That is the actual problem: there are several sources for one concept, and probably not all of them behave identically. Meanwhile the file already depends on dagger.hilt's FragmentComponentManager, which provides createContextWrapper. The Hilt runtime also has FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.

I could merge the local packages into one shared helper. But that still leaves us maintaining a copy of what Hilt already ships. Calling the Hilt APIs directly keeps the generated base classes consistent with the library they wrap. The call shapes stay the same: a Context or a LayoutInflater plus the fragment go in, a ContextWrapper comes out, and a boolean is read from the context. So the surrounding logic doesn't move. The same edit applies to WebViewBookFragment, WebViewFragment, ContactDetailsFragment, SignUpSuccessFragment, BottomNavigationFragment and the other Hilt_ classes. After that, the old helper packages probably have no users left and need a check before deleting. A test should confirm that getContext() and inflated views still receive a wrapper tied to the fragment. It should also confirm that disableGetContextFix still reflects the manifest flag.